Two kinds of message that reach AppActivity lose everything they carry. When message 30 asks for the update dialog, the number it passes is dropped. When a Lua callback is queued onto the GL thread, its function type, function name and arguments are all dropped. The update dialog and every callback from Java into the game script therefore get nothing, or default values. The values must arrive under the keys the senders use, so that the dialog and the script callbacks work again.

In the handler for message 30, AppActivity reads its int from the Bundle under an empty key. In the GL-thread runnable that dispatches to DMXJniHelper.CallLuaFunction*, every read uses the empty key too. No sender stores anything under "", so getInt returns 0, getString returns null and getBoolean returns false. With a FunType of 0 the switch takes none of cases 1 to 4 and the callback never runs. Even if one did run, it would get a null function name. The update dialog gets 0 for its parameter. The fix is to read each value under the key its sender writes: "par" for message 30, and for the Lua dispatch "FunType", "FunName", "bp1"/"sp2" for the boolean-plus-string case, and "par1"/"par2" for the one- and two-string cases. Callers probably build these bundles in ShareTools, DMXJniHelper and the new CCommonPlatform.

I am keeping each lookup where it is and only filling in the key, not moving to shared constants. The senders are spread across several classes, and exact string agreement is the real contract. Before relying on these names I still need to check each sender's putInt/putString calls, because one wrong letter fails just as quietly as the empty key did. A test should post a bundle for each FunType from 1 to 4 and check that the matching CallLuaFunction* variant receives the right name and arguments. It should also check that message 30 passes its "par" value to showDownloadDialog.